When a subscription for a topic is made while the websocket connection is not ready, it is queued. If the same topic is subscribed again before the connection comes up, the newer subscription is dropped and the stale first one is sent later. The latest subscription for a topic should win. The connector's shared maps are also plain maps touched from several threads, and they should tolerate concurrent access without corruption.

Today addSubscriptionToQueue checks queue.containsKey(reference) and only puts the message if the key is absent, so the first queued SubscriptionMessage for a reference sticks and later ones are silently ignored until the queue is drained. That is the wrong policy: a later subscription to the same topic is meant to replace the earlier one, so what gets sent on reconnect must be the most recent message. The check-then-put is also two separate steps on a ConcurrentHashMap, which is not atomic. I'll replace it with a single queue.put(reference, message) and use its return value: when it is null there was no prior entry, so I log the "Queued subscription for … because connection is not ready" line exactly once per topic, and a replacement overwrites quietly. The comment gets updated to describe keep-latest.

Separately, callbacks, subscriptionMessages and subscriptionTypes are plain HashMaps while queue already is a ConcurrentHashMap and the flags are volatile, which suggests these maps are reached from the socket thread and callers alike. I'll switch them to ConcurrentHashMap and drop the HashMap import. One thing to check: ConcurrentHashMap rejects null keys and values, so any place that puts a null callback, message or type, or a null reference, would now throw; those call sites still need a look. A test should queue two messages for one reference while disconnected, assert the second is the one held, and that the log fires only once.